Video and image sources each keep their own near-identical LRU frame cache, and the image cache cannot tell frames of the same source apart. I want one shared frame cache that serves both, keyed by source, frame number and size. That way video frames stay distinct and the duplicated cache code goes away.

Today VideoSourceProperty builds its own VideoFrameCache from frameCacheSize. ImageSourceProperty uses ImageFrameCache, whose getOrLoad keys entries only by sourceId and width/height. That key is fine for a still image, but for video it would make every frame of one source at one size collide. So the image cache cannot simply be reused as it stands. Keeping two caches means keeping two copies of the same LRU logic. Instead I give ImageFrameCache.getOrLoad a frameIndex argument and fold it into the key as sourceId:frameIndex:WxH. VideoSourceProperty then constructs an ImageFrameCache with the same frameCacheSize, and ImageSourceProperty passes 0 as its frame index.

Every other caller of getOrLoad has to be updated for the new signature, including wherever VideoSourceProperty fetches frames, which presumably passes the real frame number. VideoFrameCache probably becomes unused, and its remaining references still need a look. A test should pin down three things: two frame indices at the same size are cached separately, the same index and size hit the cache without calling the loader again, and a null result is not cached.